When a page has two datalist widgets and only one of them sets a cellStyle, the two lists end up sharing one cell layout. The last one configured decides how both render and how rows and clicks are handled. Each datalist should keep the cell style from its own params so that pages can mix list styles safely.

Right now DatalistAdapter.cellType is a public static. DatalistWidget writes to it while it reads its params: "cellStyle1" gives 3, "cellStyle2" gives 2, a "cellStyle:cellStyle3" entry gives 4, and no cellStyle gives 1. DatalistWidget also reads it back when it builds items and in onItemClick. If widget "a" has no cellStyle and widget "b" sets cellStyle2, then "a" probably ends up with type 2. That changes its holders, how it fills items, and its click behaviour. I'm making cellType an instance field on both the widget and the adapter. The widget keeps its own value, hands it to its adapter, and uses that value in every branch that used the static. Anything else that reads the static still needs a check. A cellStyle that matches none of the cases now keeps type 1 and no longer inherits a leftover value. I'll update the comments to say so.

The test loads one page with widget "a" (no cellStyle) and widget "b" with cellStyle2. It waits for the list view to render and then looks up the list view inside "a"'s renderable, not the first one found. It sets data to ['Anna', 'zoe'] on "a" and expects plain type-1 rows "[A:Anna, Z:zoe]", which would break if "b"'s type leaked into "a".